The oil change statistics report the wrong average cost. Each in-window cost is averaged with the running value, so later entries count for more. Costs of 10, 20 and 60 should average 30, and they don't. A zero-cost entry also throws the figure off. Insurance has the same issue. Separately, a date period with only one bound set (for example "since a date, no end") is mishandled throughout the statistics. It should be treated as open on that side. Summaries for open-ended periods currently come out wrong or fail outright.

In buildOilStatistics, for each row that passes isInPeriodWindow, the code adds the cost to sumCost and then updates avgCost. If avgCost is 0 it takes the row's cost, otherwise it takes the mean of that cost and the previous avgCost. That is an exponential weighting, not a mean. It also depends on row order, which is why the comment mentions the ascending mileage-then-date sort. A zero-cost row halves it as well. The fix follows directly from sumCost already being there: count the in-window rows, then divide once after the cursor is closed. I guard against a zero count so that an empty window still reports 0 for AverageCost, as it does now. Once that is done, none of the results depend on sort order, so I reword the comment. InsuranceController's buildInsuranceStatistics has the same running-average pattern and gets the same treatment.

isInWindow accepts everything when both bounds are null. Otherwise it calls compareTo on both bounds. With one bound null, compareTo is handed null, which probably throws a NullPointerException. It certainly never means "open on that side". I rewrite the check so that each side passes when its bound is null or the date compares correctly, and both sides must pass. This still covers the two-null case, still rejects everything when the array itself is null, and keeps both bounds inclusive. The same condition is copied in the insurance, maintenance and expense controllers, so they all need the matching edit and doc-comment update. A car summary built with a start date and no end goes through all of them.

While in the file, I also fix the count method near the top. It queries the content resolver and returns the count without ever closing the cursor. I keep the null-cursor return of 0, then read the count in a try block and close the cursor in a finally block.

Tests should pin three things. First, three oil changes costing 10, 20 and 60 give a summary oil average of 30. Second, matching insurance records at ten times those costs give an AverageCost of 300 when both bounds are null. Third, a summary built from a start date with a null end counts fuel, oil, maintenance, expenses and insurance up to the last record, without throwing.